The absence-notification screen's view model calls `getChildCareChildren` with parameter names the use case no longer accepts, so the module fails to compile. The call sites need to match the current use case signature so the absence list loads again.

In `load()`, `NotifyAbsenceToParentsViewModel` calls `useCase.getChildCareChildren` with named arguments `params`, `onResponse` and `onError`. The use case's parameters now appear to be `hashMap`, `onSuccess` and `onFailureListener`. The `KidConnectionManagementViewModel` call to the same method also moves from `completion` and `failure` to `onSuccess` and `onFailureListener`, which supports that reading, so the old names no longer resolve. I rename the three named arguments and leave the lambda bodies alone. The success path still resets `swipeLoading`, checks `connectionModels` for null or empty, and calls `updateUI()`. The failure path still builds the `EMPTY_LIST` `AbsenceAdapterItem`.

I could switch to positional arguments, but named ones keep the call readable and would catch a reordering, so I keep them. I still need to confirm that `hashMap` takes the same type as `requestParams`. Other callers of this use case probably need the same rename. Compiling is the main check here. A test should confirm that a successful response and a failure each clear `swipeLoading`, and that a failure leaves only the empty-list item.